The FilterButtonsBinding class exposes its five toggle buttons and the group under the names firstButton … fifthButton and toggleGroup. Screens that use the filter buttons refer to them as filterButton1 through filterButton5 and filterLayout, so that code does not line up with the binding. The public fields should carry those names instead, and the class comment should follow, so callers compile against the names they already use. The behaviour stays as it is: the same views, in the same order, with the root still being the toggle group.

Right now FilterButtonsBinding stores the MaterialButtonToggleGroup root and five MaterialButtons in public final fields called firstButton, secondButton, thirdButton, fourthButton, fifthButton and toggleGroup. Callers probably expect filterButton1–5 and filterLayout, which look like the view IDs in the layout. The same mismatch appears elsewhere: TextInputBinding2 is moving from inputLayout to layout, and a SearchBarBinding wrapper is appearing that offers both naming schemes. This is a pattern of getting the binding names to match what the screens use.

For this class I'm renaming the fields outright. I'm not adding aliases next to the old names. I can't confirm that anything still reads the old names, and keeping two fields per view would only bloat a plain holder class. The constructor's parameter names can stay as they are, since they are private. The mapping has to keep its order: firstButton goes to filterButton1 and so on up to fifthButton to filterButton5, and toggleGroup goes to filterLayout. The class comment says the toggle-group field and getRoot() are the same object, so it needs to name filterLayout.

I still need to check every reference to the old field names across the project, and also the bind method, which isn't part of this edit but calls the constructor. A quick test would bind an inflated filter layout and confirm three things: filterLayout is the same object as getRoot(), each filterButtonN resolves to the expected button, and the order isn't shuffled.